The circular-views binding wraps its media ViewStub in a stub-proxy class named `q8.m.n`. The same name appears across the other bindings and in the Kotlin carousel snippet, and callers reach into it through cryptic members such as `c`. This is hard to read and does not match the standard Android data-binding API. The stub should be exposed as the regular data-binding stub proxy type, so the bindings and their callers are typed and used the way the library documents. Behaviour should stay the same.

Today the private constructor of CircularViewsBinding builds `new q8.m.n((ViewStub) bindings[5])` and passes it to the AbstractCircularViewsBinding super constructor as `mediaStub`. Later, after the dirty flags are cleared under the lock, the binding asks `mediaStub.getBinding()` and runs the nested binding only when that result is non-null. Its comment still speaks of `mediaStub.b`, a field name that says nothing. The class itself is opaque, and it is used the same way as androidx's ViewStubProxy: wrap a ViewStub, expose its binding and its inflated root. The cleanest fix is to use ViewStubProxy directly rather than keep an alias or add an adapter around the odd class.

Changing the type here forces matching changes elsewhere. The abstract base's `mediaStub` field and its constructor parameter become ViewStubProxy. FragmentOrderMenuBinding and its Impl switch their two stub fields and constructor arguments. CarouselMediaSnippet takes ViewStubProxy and reads `root` instead of `c`. In this file I add the ViewStubProxy import, construct the proxy from slot 5, and update the comments to say `ViewStubProxy` and `getBinding()`. The argument order to super stays the same; only the wrapper's type changes. I still need to search the rest of the project for other `q8.m.n` users and for member accesses like `.b` or `.c` that should map to `getBinding()` or `getRoot()`.

The edge case to keep is the null path. Before the stub inflates, `getBinding()` returns null and only the flag reset should happen. A test should check that executing bindings with an uninflated stub does not touch a nested binding. It should also check that after inflation the nested binding is executed, and that `mediaStub.getRoot()` is the view the carousel snippet makes visible.